In the services hive grid, the last tile (position 16) opens the same page as the tile before it instead of its own page. Separately, after the services screen is detached and reattached, its tab pager should still show exactly six pages rather than a wrong count. Both need fixing and guarding with tests.

In NewThreeFragment the URL array for the hive tiles ends with the same address twice, so clicking the seventeenth tile opens the previous tile's page. The fix is to replace that final entry with the correct URL for the last tile. Fixing the data is better than adding special handling in the click path, because the adapter simply indexes into the array. The existing ScreensTest already clicks position 10 and checks the URL it opens. I'll also click position 16 and check its exact URL, since that is the index that was wrong. The item count stays at 17.

The second problem is with the services fragment, whose ViewPager lives under R.id.vp. When its view is torn down and rebuilt through detach and attach, the pager probably builds its page or title list again without clearing the old one, so the adapter count grows. Whatever state the fragment keeps across view recreation still needs a look. It should be rebuilt from scratch or reused, not appended to. In the test I'll detach and reattach `services` with commitNow. Then I'll assert that the ViewPager adapter reports 6, which pins down the expected count after recreation.